The camera code in World keeps its state in static fields whose names have nothing to do with what they hold. The field holding the camera's target point is called currentX/currentY. The per-tick camera velocity, kept in 8.8 fixed point, is called dragStartX/dragStartY. The remaining screen-shake tick count is called cursorPos. Anyone reading updateCamera, or writing tests that set these fields by name, is misled about what they do. Please give the fields names that match their roles. Camera behaviour must not change, and the tests that set these fields must keep working.

Today updateCamera works from anchorX/anchorY, the camera's current anchor, toward a point stored in currentX/currentY. Without flag bit 0x4 that point is reset to the anchor. aimCameraAtTarget or getFocusPosition can overwrite it. It is then clamped to cameraBounds, inset by 120 horizontally and 144 vertically. The field that is ramped by 128 per tick and capped at 4096 is dragStartX/dragStartY. The comment above it already calls it "camera velocity per update in 8.8 fixed point". At the end of each update it keeps the requested speed when the whole move was made, and is otherwise reassigned from how far the anchor actually moved. The shake counter cursorPos is decremented and used to index shakeOffsets modulo 7. None of these names describe what the fields do.

The fix is to rename the fields. I'll use cameraTargetX/cameraTargetY for the target, cameraVelX/cameraVelY for the velocity, and shakeTicks for the shake counter. The public setter is already called setShakeTicks, so shakeTicks makes the field match the API that writes it. I'm also renaming the local isDecreasingX to isReversingX. The comment says it is true when the target lies opposite the current horizontal velocity, which means a reversal, not just a decrease. I could fix this with comments alone, but the comments already describe the roles correctly and the names still contradict them. Renaming is the only fix that sticks.

The rename has to reach every use, not just updateCamera. The field is also written in aimCameraAtTarget, which sets the target from centerX/centerY plus the offset. The same goes for the mode 0 and mode 1 branches of the camera-state setter, resetCamera (which zeroes velocity and shake), setShakeTicks and resetCameraToAnchor. The gameMode 6 check in the main loop also uses it: it ends the mode when the target equals the anchor. The comment there calls it "the camera position", which is slightly off. After the rename the code makes clear it compares the target, and the comment may deserve a touch-up.

Because these are private statics, the compiler will catch any reference I miss inside the class. Reflection-based access will not be caught. WorldRulesTest sets fields through a set helper using string names like "dragStartX" and "currentX". Those strings must be updated to "cameraVelX" and "cameraTargetX", or the test will fail at runtime rather than compile time. I should search the project for any other string references to the old names, such as other tests or save/load helpers that read fields by name. I don't know of any, but it needs a look.

Behaviour must stay identical. The same arithmetic runs, in the same order, on the same fields, including odd forms like multiplying by 256 and shifting by 8, which I'm leaving alone. The one risk in a mechanical rename is crossing axes or fields by accident, for example writing cameraVelY where dragStartX was. So I'll check each replacement pairs the X target with the X velocity, and the Y target with the Y velocity.

For the tests, the existing cameraRampsUpTowardsAFarTarget test is the main guard. It sets cameraBounds to 0,0,960,576, sets the anchor to 120,144, zeroes the velocity, and sets flags 0x100004. It puts the target at 600 and runs updateCamera ten times, and it should pass unchanged apart from the field-name strings. Ideally a test would also cover shake. After setShakeTicks(3), the comment says the offsets run 2, -2, then 0 while the anchor stays untouched. That would confirm the renamed shakeTicks still drives moveCameraBy and is cleared by resetCameraToAnchor.